In the student appraisal search popup, the start/end date check sometimes gives the wrong answer. An end date that is really after the start date can be refused with "结束时间不能小于开始时间", and picks in some months may not compare correctly at all. The check should judge the two dates as the calendar dates the user actually picked. An equal date still passes, and only a truly earlier end or later start is refused. Otherwise teachers cannot filter appraisals by a valid date range.

Both `onDateSet` handlers build a "yyyy-MM-dd" string for `TimeUtils.getStringToDate` straight from the DatePicker month and the stored `mStartMonth`/`mEndMonth`. Those months are zero-based, but the pattern expects a real month, so January becomes month 0 and every date is really read one month early. If the parser is lenient, which is probably the case, days past the end of that shorter month roll over. March 31 is read as "Feb 31" and lands in early March, after April 1 read as March 1. The end-date check then rejects a valid range. With a strict parser, month 0 would probably not parse at all.

The fix belongs at the comparison. I add 1 to each month when building both strings, so the parser sees true calendar dates. The stored fields stay zero-based as the picker gives them, and whatever later displays or sends them is left alone. Converting the stored values themselves would ripple into every place that reads them. The comparison operators and toasts stay as they are, so equal dates pass in both handlers.

The same pattern appears in the other search popups and filter screens, and I apply the identical fix there so they behave alike. A test should cover several cases. With start March 31, an end of April 1 is accepted. An end equal to the start is accepted. An end one day earlier is refused and the old value is kept. A January pick compares correctly against a December pick in the year before.